The bottom-sheet and screen base fragments now expose their view binding and view model as plain Kotlin properties, but the cancel-order bottom sheet still reaches them through the old getBinding() and getViewModel() calls. The fragment no longer fits the base class API and is out of step with the other fragments that already use the property style. Please bring the cancel-order sheet in line so it builds against the current base class. Its confirm, progress, success and error panels, localized texts, footer direction and cancel request must behave exactly as they do today.

Right now the cancel-order fragment calls getBinding() in five places: the error-panel setup guarded by the DeleteOrderUseCase2 screen check, the success-panel setup in onLayoutReady, startCancelOrder, onResume, and the initial-state block in onActivityCreated. There is one more inside onResume, where it passes laySuccess.laySuccessContent to ViewUtils.playSuccessAnimation. It calls getViewModel() twice: once to grab the model before launching on viewModelScope, and once to apply the pending order args in onActivityCreated. Sibling fragments in the same base class family, such as the eSIM download and SIM activation sheets, already read binding as a property. This fragment is one of the remaining holdouts.

The cause is the base class API itself. Binding and view model are properties now, and the old getter-style functions are probably gone from the base. I don't want to keep thin getBinding()/getViewModel() shims in the base class. A Kotlin property named binding already compiles to a JVM getter called getBinding(), so declaring a same-named function alongside it would clash at the platform level. Shims would also keep two spellings alive for the same thing. So the call sites move to the properties: binding.apply, viewModel.apply, and val model = viewModel.

Behaviour must not shift. Each lifecycle hook still sets the same visibilities in the same order. The screen checks against DeleteOrderUseCase2 stay as they are. The pending args are still read once and then nulled. The request still launches on viewModelScope, which the existing comment notes lives as long as the view model rather than the view. One thing to confirm in the base is whether the binding property is backed by a lateinit or nullable field, or by a lazy delegate. onInit and onActivityCreated touch it early, and the old getter may have guarded against access before the view existed. If the property throws where the getter did not, the timing would matter. I expect the two to be equivalent, but I'll check.

Other places need the same treatment. Any remaining getBinding() or getViewModel() callers across the other bottom sheets and fragments have to move too. Subclasses that passed named constructor arguments, like clazz and layoutRes, need the new parameter names. I'll search the project for the old names rather than rely on the compiler error list alone.

For tests, the build passing is the first gate. Beyond that, I'd like a fragment-level check of the visible panel in each case. With the screen set to DeleteOrderUseCase2, onLayoutReady should leave only the success panel showing. After startCancelOrder, only progress should be visible. After onActivityCreated with pending args, confirm should be the starting panel, and App.appSettings.pending.args should end up null. The footer's layoutDirection should be right-to-left for Arabic and left-to-right otherwise.